The Gmail sync can lose mail. If a message reaches the mailbox while a scheduled sync is still importing, no later run ever lists it. The first run does not see it, and the next incremental run starts after it. Every message that arrives during a run should be listed by a following run, even if that means some messages are listed twice. Missing mail is worse than a repeat, because a missed customer message never becomes part of a task. The sync service test should show that mail sent mid-run shows up in the next run's summary.

Today the sync service in `EurekaTasksGmailSyncService` works in this order. It retries pending items, collects message ids from the history (or from the inbox), and processes each one. Only then does it call `/profile` and take the current `historyId`. That id goes to `complete()` as the start of the next incremental run. Any message that arrives after the listing but before that `/profile` call has a history record older than the stored id. So the next run starts past it and never lists it. The existing comment says the id is stored only through `complete()`, so a failed run repeats from the old id. That part is fine. The flaw is only in when the id is read.

The fix is to read `historyId` from `/profile` before building `messageIds`, and still pass it to `complete()` at the end. Any change recorded after that point then falls inside the next run's window. The cost is that messages listed in this run may be listed again next time. That should be harmless, because the run already reports duplicates and ignored messages. I could instead record the highest history id seen while listing. But the full-inbox fallback path has no history records to take an id from, and one profile read up front covers both paths in the same way.

To test this honestly, a message has to be sent while the run is importing. I can subscribe to `EurekaTasksEvents` for the length of the first scheduler run and send a reply once, using an `AtomicBoolean`. The reply goes through `GmailNativeClient` to `/messages/send` with a raw base64url message from `SUPPORT` to the customer. The summary of the first run should stay at 3 imported and 1 unidentified.

The second run is what pins the fix down. With the old order it reports all zeros. With the new order it should list the reply. Since the reply comes from the support address itself, the run probably classifies it as ignored, so I expect "1 ignorados" and no other counts. The later check, where `LastHistoryId` is set to '1' and the inbox is listed again, still needs a look in case the new mail changes what it finds.